The comment button on the app detail screen no longer builds because the app model's fields for the app name and the apk id have been renamed. It must keep opening the comment screen with the right name and apk id, so comments go to the correct app version.

Right now the click listener builds the Intent for AppCommentActivity from AppDetailActivity.getAppModel(activity). It reads appName and apkId, which the model no longer has. Elsewhere the model is now filled with name set from the source's appName and ranking set from the source's apkId in AppRelatedDataProcesser, and with ranking set from apkId in JsBridge. So I read name for the "appname" extra and ranking for the "apkid" extra. The extra keys stay exactly as they are, so AppCommentActivity still gets what it expects. pname, appid, versioncode and versionName keep their current fields.

The name ranking for an apk id is unclear, but the assignments elsewhere show it holds that value, so I follow them and add no alias or getter. TaskmgrCardStateListener also moves to plain field access. One thing still needs a look: the parcel creator now reads the long that used to go into apkId into typeFlags. A model rebuilt from a parcel may therefore reach this screen with ranking unset. A test should open the comment screen from a populated model and check that all six extras match the model, especially "appname" and "apkid".